Parameter null checks across the codebase go through an unclearly named helper, kotlin.i0.d.r with methods e and f. Each such check should use the standard Kotlin runtime Intrinsics.checkNotNullParameter instead, so the code reads clearly and links against the public runtime API rather than an opaque class.

In this lambda factory, invoke checks both receiver and it with r.e from kotlin.i0.d.r before resolving Preferences2 and the other collaborators. The r.e and r.f names say nothing about what they do. The same pattern shows up in many classes: FaqAnalytics, NetworkException, TextureSpec, SongSourceMapper and others. The matching runtime call is Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments. So I'll swap the import and each call one for one, keeping the name strings exactly as they are, "$receiver" and "it" included.

I'm not going to remove the checks or write my own null guard. Using the standard intrinsic keeps failures on a null argument going through the runtime's own check. Other files also call r.f, for example with kodein, and those move to the same method. I should still search for any r.e or r.f call I haven't converted, and check that the kotlin stdlib version on the classpath provides checkNotNullParameter. A test should pass null to invoke and confirm it is rejected with a message naming the parameter.